Radar spawn entries whose "id" is null or missing currently cannot be parsed, because finishing the parse fails. Also, serializing a radar spawn and parsing it back does not reliably recover its spawnId or hash. Both should work so cached or re-sent spawns stay identical.

Today the mapper reads "id" with getValueAsString(null), so a JSON null or an absent field leaves spawnId null. finishParse then calls spawnId.hashCode() unconditionally, which throws. The mapper comment even warns that finishParse cannot hash it. On the write side, serialization emits object.getId() instead of the field the parser fills. getId probably does not return the raw spawnId, so a round trip may not give back the same spawnId, and then not the same hashValue either. I still need to check what getId returns.

I'll have finishParse hash a missing spawnId as 0 rather than reject the entry, so one sparse entry doesn't break a whole response. I'll update the mapper comment to match. The writer should read spawnId directly and still skip the field when it is null, so parse and serialize stay symmetric. Tests should pin down two things. A response whose entry has only pokemonId still yields one spawn. A serialized spawn parsed back keeps spawnId "r25" and the same hashCode.